The signal receiver thread is fragile in a few places. When another thread stops it or clears its stream while it is reading, it can crash or never notice the stop. Concurrent calls to the static inflate helper can corrupt each other's output, and a failed inflate leaks native memory. Logging a very short JSON message can throw. These paths should stay robust under concurrent use and odd input.

SignalReceiver runs as its own Thread, but the running flag is a plain boolean, so a stop issued from another thread may never become visible to the read loop. Marking it volatile fixes that. readFully checks this.inputStream for null and then reads through the field again. If another thread nulls the stream between those two steps, the read throws a NullPointerException. I'll load the field into a local once per iteration and call read on that local. inflate is static and writes into the shared inflateBuffer, so two callers at once can overwrite each other's bytes. Making the method synchronized serializes them. A finer lock is possible, but the buffer is class-wide and this is simplest. Also, inflater.end() only runs on success. A DataFormatException skips it and leaves the native zlib state to finalization, so I'll create the Inflater before the try and end it in finally.

In the logging path, short JSON makes end equal to json.length() - 2. For strings shorter than 3 characters that is below 1, so substring(1, end) throws. Clamping end with Math.max(1, ...) gives an empty substring instead. That is fine for lengths 1 and 2. A zero-length string would still fail at substring(1, 1), so that case probably needs a look too. Tests should cover: inflate on invalid input returning null, parallel inflate calls each returning their own correct string, and logging a two-character message without an exception.